The reader panel still builds its two tabs (table of contents and bookmarks) with the unclear pd3 pair type, while the shared helpers are moving to Kotlin's standard Pair. The tab list should use the standard pair type so it stays compatible with those helpers and is easier to read.

Right now `ReaderPanelContent2` builds `tabs` from two `pd3` values. Each holds a label string and an Integer id, 0 or 1. It passes them through `jf0.R` as a `pd3[]`. Id 0 selects case 0 of the switch below, and any other id falls through to the bookmark branch. Other code that consumes pairs is moving to `kotlin.Pair`. `SegmentedButtonRow` in `ComposeHelpersKt` now casts its options to `List<Pair>` and reads the label and value from each pair. This list probably reaches a segmented-row helper like that. If it does and I leave it as `pd3`, the cast fails when the tabs render.

So I'll import `kotlin.Pair` and construct both entries and the array as `Pair`, keeping the labels, the ids 0 and 1, and their order. I'll swap the type rather than add a conversion layer, because every other producer and consumer is switching too. I still need to check any remaining `pd3` users in this file. A test should render the panel, confirm both tabs appear, and check that selecting id 1 shows bookmarks.